The sign-up screen, like Login and ResetPassword, calls its libraries through short, unclear names such as g_2, f_2, l_2.a, u6.i and c.h.d.v.y instead of the libraries' public classes and methods. Nobody can tell from reading it which AppCompat, Huawei task, Firestore, Storage, Picasso or image-cropper call is meant. The screen is hard to maintain and cannot be built or tested against the real libraries. It should use those libraries' public API directly, with unchanged behaviour for verification codes, username checks, avatar upload and cropping, and account creation.

Today SignUpActivity extends g_2, and every asynchronous step goes through methods with one-letter names. The verification request asks for a code with ACTION_REGISTER_LOGIN and a send interval of 30. On success it shows verify_txt and a "Verification Code Sent" toast. On failure it hides verify_txt and toasts the exception message. The username check queries "users" for an exact "username" match, and onUsernameChecked walks the returned documents to set the static usernameTaken. When a picture has been picked, it is uploaded under the username, its download Uri is fetched, and the account is created. Creating the account runs createUser and updateProfile, then writes users/<uid> and finishes. From the names alone I cannot tell that .g(l_2.a, ...) attaches a success listener on the main thread, or that u6.S0(data) parses a crop result.

The underlying problem is that these references do not match any public API. Every call has to be mapped to the real method that does the same thing. The superclass becomes AppCompatActivity. The Huawei tasks become com.huawei.hmf.tasks.Task, with addOnSuccessListener and addOnFailureListener. Firestore calls become getInstance, collection, whereEqualTo, get, document and set. The document loop uses QuerySnapshot.getDocuments and DocumentSnapshot.get. The upload becomes child(username).putFile, which returns an UploadTask and passes an UploadTask.TaskSnapshot to its listener. The download Uri comes from getStorage().getDownloadUrl(). Cropping becomes CropImage.activity with an OVAL crop shape, a 1:1 aspect ratio and start, and getActivityResult(...).getUri(). Picasso.get().load(...).into(...) replaces u.d().e(...).c(...).

I keep the executor arguments where the current code passes one, rather than falling back to the plain overloads. The listeners touch views and show toasts, so running them on the main thread is part of the behaviour. One wrinkle is that two task libraries live in the same file. Huawei's Task and the GMS TaskExecutors both need importing, so the Huawei executor is written fully qualified, as com.huawei.hmf.tasks.TaskExecutors.uiThread(). The GMS one stays as TaskExecutors.MAIN_THREAD for the Firestore and Storage listeners. The listeners that currently pass no executor stay without one.

The edge cases stay as they are. A matching document whose "username" is null still throws through requireNonNull. A null getCurrentUser still throws when updateProfile is called on it. A crop result that cannot be read still throws. A cancelled pick, or one without a data Uri, starts no crop. A cancelled crop keeps any earlier picture. If the upload fails, the user sees a message and no account is created. The picture is still stored under the username, not the uid. I am only renaming calls, so none of these paths should shift.

The same treatment is needed in Login and ResetPassword, and probably in other files that still need a look. Login's reset button currently uses an opaque listener class u. I will write that as an inline requestVerifyCode call with ACTION_RESET_PASSWORD and a send interval of 30. Its icons move to ContextCompat.getDrawable.

A Robolectric test should drive sign-up end to end. It should request a code and check that verify_txt becomes visible. It should pick and crop an avatar and check that the crop is oval at 1:1. With a free username, it should confirm that users/<uid> is written and the activity finishes. With a taken username, it should confirm the username_not_available toast and that no account is created. The Login and ResetPassword flows, including the reset-password code, belong in the same test.